On the notification details screen, the store-package buttons are shown or hidden by a visibility check that is separate from the rule used to drop packages when filtering store lists. If the two rules drift apart, a package that is filtered out everywhere else could still get buttons here. The buttons should follow exactly the same filtering rule as the package lists, so the screen never offers a package the store itself hides.

Today the activity sets buttonsExist and buttonsExist2 from PackageFilter.isVisible in four places. Two are for the primary service, where either pkg2 or pkg3 is resolved. Two are for the second service, one after StoreDataManager.findByIdAnyType and one for pkg4. When the first package is null, buttonsExist is forced to false. When the second package is null, buttonsExist2 is left unchanged. The comment already says a package that is found but filtered out should hide the button. So the natural source of truth is the predicate that list filtering uses to decide removal, not a separate visibility method that could disagree with it. PackageFilter is being reorganised at the same time; for example, the list filters in the bundle screen are being renamed. I want one removal predicate, and I will call it as !PackageFilter.shouldRemove(pkg) instead of keeping a parallel isVisible.

Every call site passes a non-null package, so shouldRemove does not need to handle null here. I still need to check that shouldRemove is exactly what removeUnavailable applies per item, and whether anything else still calls isVisible. The null handling stays as it is. A test should check three cases: a package that list filtering drops hides the buttons, a package that survives filtering shows them, and a missing primary package leaves buttonsExist false.